The login screen does not check credentials. Any non-empty email and password sign in with the built-in demo profile, and a banner tells the user that anything works. Sign-in should check the email and password against the backend's auth service. Wrong credentials should show the server's error and leave the user on the form, with Sign In usable again.

Today, attemptLogin trims both fields and sets field errors when email or password is empty. It then calls setLoading(true), hides tvError, and right away calls saveProfileAndGoHome(DemoMode.demoProfile()), so the typed values are thrown away. onCreate pre-fills the demo email and password and shows a "Demo mode" notice in tvError. That is the cause: no auth call is ever made. The fix is to keep the empty-field checks and the loading state and to hand the credentials to authManager.signIn with a callback. The callback probably fills in the profile and moves to home on success. On failure it should put the server's message in tvError and re-enable the button. The callback class and its AuthManager side still need a look.

I keep the pre-filled demo credentials, because there is now a real demo account on the server. I drop the demo banner and the class comment that promises any credentials work. Tests should pin down these cases. A blank email shows "Email is required" and no activity starts. The demo account reaches HomeActivity with the saved profile. An unknown email shows "Invalid login credentials" with the button enabled. A stored session is restored without the form. A refused refresh falls back to the form.